In the scriptorium's scroll-writing code, the computed spell level lives in a local called `level2`. That name says nothing about what it holds, and it sits right next to `level`, the world the scroll is dropped into. This makes the method easy to misread when someone touches the rarity-to-level logic. Please give it a descriptive name. Behaviour must stay exactly the same: the same level computation and clamping, the same scroll, and the same chat message.

The method picks a level from the ink rarity. If the ink's value is above `spell.getMaxRarity()`, it takes `spell.getMaxLevel()`. Otherwise it takes `spell.getMinLevelForRarity(inkRarity)`. It then clamps that result between `getMinLevel()` and `getMaxLevel()`. The value is stored in `level2` and used in three places: the clamp, `ISpellContainer.createScrollContainer`, and the argument to the "written" translatable message. The "2" suffix only exists to avoid a clash with `level`, the world passed to `Containers.dropItemStack`. That clash invites someone to pass the wrong one. I'll rename it `spellLevel`, which fits how its comments already talk about "the spell's level range".

I'm renaming rather than restructuring. Pulling the computation into a helper would be a reasonable follow-up, but it widens the change for no behavioural gain. This matches the same sweep in the sibling classes, where `half` becomes `halfWidth` and `e` becomes `eventBus`. The edge to watch is that every use moves together. Before renaming, I need to check there is no other `spellLevel` in scope. All three uses must switch, or the code won't compile, which is an easy guard. No logic changes, so a test only needs to pin that ink above max rarity still gives the max level and that the clamped level still reaches both the scroll and the message.